The influenza card on the life-services page has no way to learn where a tap should go. The server now sends a tap destination for each life-services card. The app should read and expose it so a tap on the influenza card leads where the backend says.

Right now DTOInfluenza carries only the area name, today's info and the week summary. Nothing in the model says what a tap on the card should open, so any navigation has to be hard-coded on the client. The same gap shows up across the sibling cards: fish, starry sky, zodiac, daily calendar, life index items and the header tabs in DTOLifeService. All of them are gaining a DTOClickConfig field, and a click listener is being added that takes the config, the item type and a report flag.

The smallest consistent move is a private clickEvent field plus a read-only getter, with no setter. That matches the other getters here and the sibling beans. It is probably filled in by the JSON parser by field name, but I still need to confirm the server key is clickEvent. The value can be null when the server leaves it out, so callers have to handle a missing config. A parse test should check that the field is filled when present and stays null when absent.